The image-save path in GalleryClickListener builds its Rx chain with an opaque one-letter call `.a(...)` to hand results back to the Android main thread. Nobody can tell at a glance which thread the result and error handlers run on. The chain should use the standard, readable RxJava operator names so the threading is clear and consistent with the rest of the codebase.

Today the save branch wraps the callable in an ObservableSubscribeOn on the given scheduler. It then calls `.a(AndroidSchedulers.mainThread())` before subscribing a ResultConsumer and an ActionResultHandler. The disposable is stored on the fragment as saveDisposable. Judging by its argument, `.a` is almost certainly the observeOn step. Other callers are getting the same treatment: `.d(Schedulers.a)` becomes `subscribeOn(Schedulers.computation())`, and the adapter's `g()` becomes `notifyDataSetChanged()`. So I'm renaming the call to `observeOn` here rather than introducing a helper.

The constructed ObservableSubscribeOn stays as it is. Only the hop to the main thread needs a readable name, so I'm not restructuring it into a `.subscribeOn(...)` call. The behaviour must stay the same: work runs on `scheduler`, and the consumer and error handler run on the main thread. The saveDisposable assignment also remains, so saveImage and the error handler can still dispose it.

I still need to check that `observeOn` exists under that name on the Observable type in use, or the build will break. A test should confirm that ResultConsumer and ActionResultHandler are invoked on the main-thread scheduler.